SpeechBubbleDrawable refers to libGDX types and members through unclear one-letter names: o, m, b, g2d.b, math.e, and fields such as z or A through F. These do not match the public libGDX API, so the class cannot be read or built against the standard library. ChargeButton and ShotMeter use this drawable. I want it written against the real libGDX API: TextureRegion, Texture, Color, Batch and MathUtils. Its drawing behaviour must stay exactly the same. That way the UI code compiles, can be maintained, and can take library updates.

The class builds a speech-bubble mesh of up to three quads, 60 floats in all, from a texture region. In the constructor and in setRegion it reads the region's texture, its four UV bounds and its pixel size, through fields called z, A, B, C, D, E and F on a type called o. It packs colours with a() on type b and starts out with b.c. It turns the pointing angle into a direction with e.d and e.c, then sends the vertices through batch.a(texture, vertices, 0, segmentCount * 20). In draw it reads the batch colour with d(). From how each one is used, o is clearly a TextureRegion, m is a Texture, b is Color, g2d.b is Batch and math.e is MathUtils. Under these unclear names none of that can be seen.

The fix is a rename onto those libGDX names. It makes no change to the geometry. z maps to texture. A through D map to u, v, u2 and v2, matching the order regionWidthUv = u2 - u and regionHeightUv = v2 - v already use. E and F map to regionWidth and regionHeight. b.c is Color.WHITE, the natural default tint. color.a() is toFloatBits(), because the result goes straight into setPackedColor. batch.a with a texture, a float array, an offset and a count is Batch.draw(Texture, float[], int, int). batch.d() is getColor(). I keep direct field reads on the region because that is how the class is shaped now. Whether those TextureRegion fields can be reached from this package in the libGDX version we build against still needs a look. If they can't, getTexture(), getU() and the other getters are the drop-in fallback.

The trig calls need the most care. The comment says the direction is the pointing angle plus a fixed 270 offset, and the code takes dirX from e.d and dirY from e.c. I map d to cosDeg and c to sinDeg, since x goes with cosine and y with sine, and the inputs are degrees. The operands are added in a different order in the two calls, which does not change the result, so I leave it alone. The 100000000 "no limit" factor for a zero direction component depends on these values being exact. So if the mapping were swapped, the tail would silently point the wrong way rather than fail to build.

Nothing else in the logic should change. The negative-size handling through scaleX and scaleY stays as it is, and so does the dirty flag in setRegion and the float count of 20 per quad. The public signatures change only in their types: the constructor, setRegion, setColor, computeVertices and draw. draw still overrides Drawable.draw, now with a Batch parameter, and that is how scene2d calls it.

Callers have to move together with this class. ChargeButton builds two of these drawables from new TextureRegion(atlas.findRegion(...)), so the constructor must take TextureRegion. ShotMeter and TutorialScreen are being moved onto the same libGDX names, with TextureAtlas, Pool.Poolable, Array and MathUtils.random. Other files that touch this drawable or its old types probably need the same treatment, and I'll search for any left-over one-letter libGDX imports.

A test should build the drawable from a region with known UVs and size. It should check that the UV span and the pixel size are copied correctly, in the constructor and again after setRegion. Then it should draw into a recording Batch and check three things: the texture passed in, a count of segmentCount * 20, and that the packed colour in the vertices equals the batch colour's toFloatBits. A couple of known rotations, such as 0 and 90, should produce tail vertices on the expected side of the bubble. That pins the cosDeg and sinDeg mapping.